When fetching panel mini-app platform config fails, the failure callback can receive a null result wrapper. Its debug log line then throws a NullPointerException before the caller's listener is told about the failure. The failure path should log safely and always notify the listener with the cache state, even when no wrapper comes back.

In PlatformConfigServiceImpl, both onFailure implementations passed to the business request build a debug message by calling bizResult.getErrorCode() and bizResult.getErrorMsg() directly. The parameter is annotated @Nullable, so a null wrapper is an expected case. When it is null, the string concatenation throws. Execution never reaches listener.onFailure(hasCache), so the caller is left waiting with no failure signal. The same code appears in two listener instances, and I need to fix both.

I will keep the change inside the log expression. If bizResult is null, the message ends in "null"; otherwise it shows the error code and message as before. I prefer that to an early return or a try/catch: it leaves the listener notification untouched and runs it in every case, and it avoids new helpers for a debug line. The other parameters, result and bizType, are not dereferenced in these blocks, so they need no guard. A test should call each onFailure with a null bizResult. It should check that no exception is thrown and that the listener receives onFailure with the correct hasCache value. A second case should check that a non-null wrapper is still handled the same way.